The Java helper facade in ComposeHelpers2 sends `rememberActivityResultLauncher` and `createChildStack` to the app's own copies of library logic. These are activity-compose's result-launcher registration and Decompose's children navigation, kept inside a large mixed helper file. Any drift from upstream shows up as subtle bugs in result delivery or stack restoration. I want both entry points to rely on the libraries' real implementations. `createChildStack` should hand back the library's `Value`, so callers get standard Decompose behaviour. The facade's parameter lists should not change.

Today `rememberActivityResultLauncher` calls `ComposeHelpers2Kt.rememberResultLauncher`. That copy rebuilds the owner lookup, the saveable key and the registration by hand. `createChildStack` calls `ComposeHelpers2Kt.childStack`, which reimplements saved-state consumption, retained instances and child lifecycles, and returns a `ValueHolder`. Both duplicate what activity-compose and Decompose already ship. Fixes and behaviour changes upstream never reach these copies.

I'll keep the facade signatures and delegate straight to the library. The launcher goes through `ActivityResultRegistryKt.rememberLauncherForActivityResult(contract, onResult, composer, 0)`, passing 0 as the changed-flags argument. The stack goes through `ChildrenFactoryKt.children`, with the arguments passed positionally in the library's order. The parameter types per position stay as they are (Function0, Function1, Function1, Function2, Function2, Function2, Function3, Function1, Function2), so existing callers still line up. The names `onNavigate`, `toChildren`, `backTransformer`, `handleBack` and `stackMapper` don't describe what the library does with those slots. I'll rename them to `navTransformer`, `stateMapper`, `onStateChanged`, `onEventComplete` and `backTransformer`. A short comment on each helper will name the library function it forwards to. I'm not patching the local copies, because keeping a second implementation in sync is exactly the problem. Moving them out of the big helper file keeps them out of this path.

The return type changes from `ValueHolder` to `Value`. Every caller of `createChildStack` needs a look, since any that relied on `ValueHolder` specifics will break. Imports for `ChildrenFactoryKt`, `Value` and `ActivityResultRegistryKt` are needed. A test should check that a launcher result arriving after recreation still reaches the callback. A second test should check that a child stack restores its saved configurations and retained instances. A third should confirm each positional argument reaches the intended library slot.